The first-release database migration no longer builds against the reworked database layer. `DatabaseManager` and its access objects were renamed: the shared instance, the trip accessor, the open helper and the trip query helpers all have new names, and the open helper no longer offers `dropDatabase`. This file still uses the old names. I want it moved onto the current API so that moving users' logs, dive data and media out of the old database still works. Trip id 0 should still be created or widened, all rows inserted, and the old database file deleted at the end.

This task reads trip id 0 through the trip accessor. It opens a readable database on the trip helper, runs a raw query, reads the row if there is one, and then closes the database. It then creates the trip or widens its date range, updates it, and writes `diveCount` through a generic update helper. Next it gathers log, dive-data and media rows and inserts them in one transaction on a writable database from the manager's open helper. When both stages are done, it drops "diveroid1.db" through the open helper and also calls `context.deleteDatabase` on the same name. The migration logic itself is fine. The problem is that every one of these handles has been renamed elsewhere, so this file references fields and methods that no longer exist.

The new names are these:
- `DatabaseManager.instance` becomes `defaultInstance`.
- `tripDA` becomes `tripAccess`.
- The manager's `openHelper` becomes `helper`.
- On `TripAccess`, `tripHelper` becomes `helper`.
- The `SQLiteDatabase` field `database` becomes `db`.
- The generic updater `queryHelper.update` is now `database.updateRecord`, with the same table, column list, value list and where clause.

The reuse of the name `database` for the query helper is confusing, so I have to be careful. The raw query and the close must use `db`, and only the `diveCount` write goes through `database`. The sibling migration classes are being moved to `defaultInstance`, `tripAccess` and the `*Access` naming, so I match them rather than adding local aliases or wrappers.

`dropDatabase` has no direct replacement on the helper. The closest path the code suggests is the helper's own context: `helper.context.deleteDatabase("diveroid1.db")`. That is probably the application context the helper was built with. The unchanged `context.deleteDatabase` call right after it stays. It may become redundant, but deleting a database that is already gone is harmless, so I leave it alone. I still need to check that `context` on the helper is accessible from this package.

The edge cases all stay as they are. The cursor is still closed before the database is, and the trip id 0 lookup still goes through the same query. The 100-row progress step in the insert loop is untouched, and the write still uses `getWritableDatabase` on the renamed helper. I also keep the local variable name `tripDA` to keep the change small.

Other migration classes are being moved to the same names at the same time, so this file has to stay consistent with them. A test should run the migration on a fixture old database and check three things. Trip id 0 should exist with a widened date range and a correct `diveCount`. The log, dive-data and media rows should all be present. And "diveroid1.db" should be gone afterwards.